HeXinKit.isLogin() reads as "the user is signed in", but it returns true when no token is stored. Every call site therefore looks inverted and is easy to misread or get wrong. The check should carry a name that says what it actually answers, with no change in behaviour.

Today HeXinKit.isLogin() returns TextUtils.isEmpty(getToken()), so it is true exactly when the user still has to sign in. Its own doc comment already says so. In WebActivity, openLoginAction opens LoginActivity when isLogin() is true. openBalanceActivity and openCertificationAction go ahead only when it is false. The logic is right, but the name says the opposite, so a reader sees a negated "isLogin" guarding account screens and assumes a bug. The right fix is to rename the method to match its meaning. The other option is to invert its return value to fit the old name. That would mean flipping the condition at every caller, which is far riskier for what is only a naming problem.

The rename has to reach every caller at once: WebActivity, NavigationHelp, MainActivity, StationFragment, WashCarFragment, SelfFragment, and the assertion in HeXinNetworkManagerTest. In that test, after the 1003 response the token should be cleared, so needsLogin() must be true. NavigationHelp's private isLogin(Context) helper and its local variable keep the misleading name. They probably deserve a look later. Behaviour is unchanged, so the existing test is the pin.